When the template list returns more than one template, the one marked active ("1") is never stored as the current rule. Users with several templates therefore keep a stale rule name and id. The active template should be recorded whatever the list size.

In HomeSetViewModel's list callback, StaticUtil.ruleName and ruleId are set only when model.dataList has exactly one entry and that entry's state is "1". With two or more templates the check is skipped, even if one of them is marked active. So the global rule stays at whatever it was before. RuleTemplateViewModel has the same size-one guard on bean.dataList and needs the same fix so both screens agree.

I'll drop the size condition and take the first template whose state is "1" with firstOrNull. If none is marked, which includes an empty list, the stored rule stays unchanged, as it does now. If several are marked, the first one wins. That is probably fine, but the backend should only ever mark one. Tests should check three cases. A multi-item list with the active item not first updates ruleName and ruleId. A list with no active item leaves them alone. A single active item behaves as before.